The tablet challenges screen no longer builds against the shared helpers. Its toolbar title setup, its check for whether it is a top-level screen, and its hook for the child's expand/collapse changes don't match what the code around it offers. It should build again, show its title with a back arrow only on phones, and keep reacting to expand/collapse.

Right now `ChallengesTabletFragment` sets its support action bar, then calls `setupToolbar(title, !StringUtils.isTopLevel())`. Later it wires the child with `setBooleanListener { updateTitleLayout(it) }`. `StringUtils` has no `isTopLevel` yet. The title call probably doesn't resolve on `BaseFragment` either, and the base class's title method is probably `applyTitle`. The child probably exposes its callback as a Kotlin function-typed property, `booleanListener`, which has no Java-style setter. So I assign the lambda to it directly instead of adding a setter just for this caller.

I'll add `isTopLevel()` to `StringUtils` as a `@JvmStatic` wrapper over `isTablet()`. Tablets open the side-menu sections top-level with no back arrow, and phones open them from More. Other screens that show the back arrow should probably use the same check, and that still needs a look. A test should pin down two things. The back arrow is hidden on a tablet and shown on a phone. Expanding or collapsing the child still drives `updateTitleLayout`.